The UI tests can check which texts a screen shows, but they cannot check how the screen looks. They cannot tell whether two parts are coloured differently enough to tell apart, or where a view sits on the screen. Visual faults, such as a label that blends into its background or views in the wrong place, therefore pass unnoticed. The test helpers need a way to read a view's shown colour and its on-screen position, so that tests can assert on them.

The helper file has text-reading utilities, like shownTexts, which walks a ViewGroup's children and collects shown text, and shownText, which finds a TextView by its text. Nothing reads colour or placement. I want three small helpers. The first draws the view into an ARGB_8888 bitmap and samples pixel (1, 1), near the top-left. I use that pixel instead of the background drawable so it also covers views whose look comes from art or tinting. The catch is that a padded view returns its background there, not its content, and I'll say so in the doc. The second compares two colours by the summed absolute difference of red, green and blue, with more than 48 counting as apart. The third builds a Rect from getLocationInWindow plus width and height.

Drawing only produces real pixels under Robolectric's native graphics. The VIP test class therefore needs @GraphicsMode(NATIVE), and it gets that. A zero-sized view would make createBitmap throw, so callers have to wait for layout first. Tests should pin down that paired elements are apart in colour and that their boxes sit where expected relative to each other.